Java callers, such as the calendar and report screens, need to call AppHelpers.filterByText and AppHelpers.latestDateByKey directly as static methods, the way they already call Formats helpers. AppHelpers should also stop pulling date helpers from the old model package and use the app.report date utilities instead.

Today filterByText and latestDateByKey sit in AppHelpers' companion object without @JvmStatic. From Java they can only be reached through the companion instance, which is awkward for screen code being ported to Java. Other helpers nearby, such as the Formats functions formatDayMonth and formatMoneyExact, already carry @JvmStatic. Marking these two the same way keeps the Kotlin call sites unchanged and gives Java a plain static entry point. That is less work than moving them to top-level functions or adding a new facade object. The file also imports DateUtils from model. I'll switch it to app.report.DateUtils2 aliased as DateUtils, so the code that uses DateUtils keeps its name unchanged.

DateUtils2 probably has to expose the same members this file relies on, and I still need to check that. latestDateByKey keeps its current behaviour. It counts only ODBYTA visits that are not deleted, not blocked and have a non-blank client. As its comment says, max() throws when none of a client's dates parse. Tests should call both functions statically from Java and check that filterByText and the latestDateByKey map give the same results as before the switch.